Tapping a collection under a picture book's detail should open that collection's theme screen exactly once. Right now the tap only does anything if a theme screen is already alive somewhere behind the detail, and each live one may open another screen. The result is missing screens or duplicate screens.

Today `PictureReadActivity` registers itself on EventBus in `initView` and stays registered until `onDestroy`. Its `onHbEvent` handler starts a new theme screen from `THEMES[event.code]`. So every theme activity still in the back stack answers a collection tap. If none exists, the tap does nothing, which is why the test first had to start a theme screen before opening the detail. If several exist, one tap opens several screens.

The handler belongs with whoever is on screen when the tap happens, and that is `PictureReadDetailActivity`. I'll move the subscription there and register in `onStart`, unregistering in `onStop`. That way only the visible detail answers, even when one detail sits behind another. The theme activity drops its EventBus code, and I'll reword its doc comment.

The test should open a detail with no theme screen behind it, tap the entry, and get the theme screen. It should then assert that no second activity was started.